The filter bottom sheet and its sibling sheets crash when the system recreates them, for example after rotation or when the process is restored, because they need a host callback in the constructor. A recreated sheet should simply close instead of crashing.

Right now FilterBottomDialog takes a non-null Callback through its @Inject constructor. When the fragment manager restores a sheet that was showing, it rebuilds it through a no-argument constructor. Without one it fails, and even if it got through, the host's callback would be gone. So I give the callback a default of null, which gives Kotlin a no-arg constructor. In onCreate, after setStyle, I dismiss the sheet when the callback is null. The user then sees the sheet close rather than a crash or a sheet with nothing wired to it. I could keep the callback in a retained host or look it up from the parent, but that means rewiring every host, and a stale filter sheet is cheap to drop.

The apply handler already writes both prefs and then dismisses, so the call becomes callback?.applyFilter(). The same pattern goes into ProfileBottomDialog, GlucoseReadBottomDialog, MenuBottomDialog, TagBottomDialog and EstimateBottomDialog, with defaults for their other arguments. The Inject binding probably still supplies a callback, but that needs a look. A test should recreate a shown sheet and check that it dismisses without crashing.